The shared utilities used by the marketing module have changed their API. The dimension helpers are now Kotlin extension properties on Int instead of the getDp/getSp functions. The goods-relation screen's entry point now takes show-style flags for its task, training, Q&A and document tabs. The permission helper has a new signature, and some callbacks now take non-null arguments. The sharing content list fragment still calls the old names, so the module no longer compiles. Please update it to the new APIs. Spacing, header drawing and navigation should behave exactly as they do now.

The sharing content list fragment uses the old dimension helpers in many places. The header text paint gets its size from getSp(18). The item decoration reserves getDp(4) below each item. It reserves getDp(8) after the last top item, but only when mTopGoods is non-empty. It reserves getDp(54) above the first top item and above the item at position mTopGoods.size, which is where the second header sits. In onDraw it paints a band getDp(50) tall from each header child's decorated top and draws the title at x = getDp(16). The click handler opens GoodsRelationActivity.start with marketNumsSelect, trainNumsSelect, qaNumsSelect and docNumsSelect. Each of those is null when the matching count is zero. Otherwise it is whether the tapped view is the matching button.

The shared extension package now exposes dp and sp as properties on Int, and the imports of getDp and getSp no longer resolve. The activity's start parameters are probably renamed to showTask, showTrain, showQA and showDoc. The GoodsRelationMarketingFragment in the same module is moving the same way. It switches to 8.dp, the requestPermission form with onSuccess/onFail, requireContext() for the share dialog, and a non-null createShareRecordSuccess. That tells me this is one coordinated move, not a local quirk.

The fix is a mechanical translation. I swap the imports for dp and sp and write 4.dp, 8.dp, 54.dp, 50.dp, 16.dp and 18.sp, keeping the toFloat() calls where a Float is needed. I rename the four named arguments and leave their expressions alone. I could add local getDp/getSp wrappers to keep the call sites unchanged. That would hide the new API and split the module's style, so I convert directly. Because the arguments are named, renaming them is cleaner than switching to positional arguments.

The edge cases stay exactly as they are; only the unit conversion calls change. The guard mTopGoods.size > 0 still stops the position −1 match when there are no top goods. The header offset rule at position mTopGoods.size also stays as written. The tri-state null/true/false logic for each tab stays, so tabs with zero counts still get null. The header centring formula, which uses ascent and descent, is unchanged. I need to check that the new sp returns an Int like getSp did, so that .toFloat() still compiles. I also need to check that dp resolves against the same display density as before, since no Context is passed.

Other callers of GoodsRelationActivity.start and of getDp/getSp across the project still need a look. I also need to confirm that the new start signature keeps nullable Boolean parameters. For testing, a decoration test should pin down these offsets. Items get 4dp at the bottom. The last top item gets 8dp at the bottom only when there are top goods. The first item and the item at mTopGoods.size get 54dp at the top. The header band should be 50dp tall. A click test should check that each button passes true only for its own tab and null for tabs with zero counts.